Across the upload, recording and media-list activities, and in VideoUploadActivity in particular, the code casts the result of findViewById to Button or ImageView even when it only calls methods every View has: setEnabled, setOnClickListener, getLayoutParams, setLayoutParams, setVisibility and the like. These casts add noise, draw lint warnings about redundant casts, and bind the code to a widget type it does not need. I want these calls to drop the casts that serve no purpose, with no change in behaviour. Casts that are still needed, such as those before setText or setImageBitmap, should stay.

Today VideoUploadActivity wraps each findViewById call in a cast before acting on the view. In updateButtonView it casts to Button for setText and again for setEnabled. In onCreate it casts R.id.uploadvidok to Button for setText and again before setOnClickListener. The thumbnail logic casts R.id.uploadvid to ImageView for setImageBitmap and casts uploadvidok to Button to enable or disable it. The spacer sizing casts R.id.uploadheight1 to ImageView just to get and set its LayoutParams. Of these, setText needs Button (really TextView) and setImageBitmap needs ImageView. setEnabled, setOnClickListener, getLayoutParams and setLayoutParams are all declared on View, so those casts do nothing except trigger redundant-cast warnings.

My fix is to drop exactly the casts whose only job is to reach a View method, and leave the others alone. I keep the Button cast before setText, the ImageView cast before setImageBitmap, and the ListView casts for setAdapter and getDividerHeight, because those methods do not exist on View. I could cache each view in a field once setContentView has run, and that would also stop the repeated lookups. But that is a larger structural change, and this task is only about cast noise. Keeping the call shape also keeps the edit easy to check line by line.

Dropping the casts changes nothing at runtime. The same view comes back and the same method runs on it. The one subtle difference is that a redundant cast would have thrown ClassCastException if the layout ever held a different widget type under that id. Without it, those calls just work on whatever View is there. The lines that keep their casts still fail the same way as before. In the other activities, such as PictureUploadActivity, PicturesUploadActivity, RecordVideoActivity and MediaListActivity, the same edits are made. Where no ImageView cast is left, the android.widget.ImageView import goes too, as in PicturesUploadActivity and RecordVideoActivity. In VideoUploadActivity ImageView is still used for setImageBitmap, and Button is still used for setText, so both imports have to stay. I still need to check the files not covered here for the same pattern.

There is no new logic to test. The useful checks are that the project compiles with no unused-import or redundant-cast warnings, and that the screens behave as before. On the video upload screen, the upload button should enable once a recorded file exists and stay disabled otherwise. Its click handler should still fire. The spacer height should still follow getDividerHeight() times 61 times the device count whenever the device list is not empty.